The logistics list item binding in LogisticalActivity casts the logo view to ImageView before passing it to the image-loading helper. The cast appears to be redundant. The binding should be simplified to pass the view directly, and the imports no longer needed should go, so the code stays clean.

In the adapter's convert method, the logo is loaded with BaseUtils.glideGoodsImg, passing holder.getView(com.galmevex.R.id.logicsical_img) wrapped in an explicit (ImageView) cast. That cast is the only reason the android.widget.ImageView import exists in this file. My inference is that ViewHolder.getView is generic and returns the type the caller expects. If so, Java infers ImageView from glideGoodsImg's parameter and the cast is noise. Before relying on that, I still need to check getView's signature and glideGoodsImg's parameter type.

With the cast gone, I drop the ImageView import. Runtime behaviour stays the same: an unchecked generic cast still happens at the call site. If the layout ever puts something other than an ImageView at that id, it would fail with a ClassCastException just as before. No other changes are needed. A compile plus a quick check that the logistics list still shows the logos is enough verification.